The kids sports view model no longer compiles against the shared snippet interaction contracts. Its overrides for footer tracking extras, snippet type 23 sub-item selection and video showcase click tracking declare types whose nullability differs from what the contracts and the interaction provider now use. The overrides need to match so the screen builds and keeps delegating interactions unchanged.

KidsSportsViewModel forwards these three calls straight to interactionProvider. Today getExtraTrackingForFooter returns a non-null java.util.HashMap<String, Any>, onSnippetType23SubItemSelected takes List<String?>, and trackVideoShowcaseClicked takes List<TrackingData?>?. The contracts these override have probably moved to a nullable HashMap<String, Any>? return and to lists with non-null elements. A Kotlin override must match parameter types exactly, and the return type must be the same or a subtype. A non-null return would still be allowed, but the provider's call probably now yields a nullable map, so the body would not type-check. Similar alignment is happening in MembershipDetailVM, so I follow the same shape.

I keep each body a one-line delegation rather than adding a null-to-empty-map fallback or filtering list elements. The doc comment says the provider's map is returned as is, and callers of a nullable result should decide how to treat null. The KDoc on onSnippetType23SubItemSelected still talks about possibly null entries, which no longer fits the parameter type, so it needs a look. The main check is that the project compiles. A test could confirm that a null map from the provider comes back as null, and that the lists reach interactionProvider unchanged.